Several helper classes in the bootloader and light screens have numbered or vague names such as ConnectTimeoutTask2, EnterKeyListener2, AutoSearchRunnable2 and ReplyRunnable. The names do not say which activity they belong to or what they do. That makes the code hard to navigate. They should have descriptive names.

BootLoaderDirect sets EnterKeyListener2 as the key listener on passwordEdit. In scheduleScanRestart(true) it posts a ConnectTimeoutTask2 after 9000 ms, then sets scanning and starts an LE scan. The "2" suffix probably only separates these classes from similarly named helpers used by another activity. It tells a reader nothing. Both classes take a BootLoaderDirect, so prefixing them with "Direct" ties them to their owner and drops the arbitrary digit. The same thinking covers LightProperty's auto-search runnable and LightController's reply runnable. The latter is posted after 100 ms and probably handles a localization dialog rather than a reply, so its new name should say that.

This is a pure rename. Constructors, fields and behaviour stay as they are, including the 9 s timeout and the rule that each call with true posts another timeout. The Javadoc on scheduleScanRestart names the task class, so it must be updated too. Every other reference across the package still needs a grep. No new test is needed beyond the project compiling, and an existing scan-timeout or enter-key test should still pass unchanged.